After a factory-inspection order is submitted, the payment dialog that follows always charges against a fixed hardcoded order number rather than the order just created. Payment should be tied to the real order returned by the submission, so charges match the user's own order.

Right now the submit subscriber's onNext only checks entity.getStatus() == 1 and dismisses the snackView with "提交成功". The dismiss listener then builds a PayDialog with the literal "16664545" as the order number. So every payment points at the same fake order, and the id the server sends back in entity.getInfo() is thrown away. The fix is to capture entity.getInfo().getOrder_id() in a field before calling snackView.dismiss, and have the listener pass that field, turned into a string, to PayDialog.

The snack dismiss listener fires on a later callback, so a field is the simplest way to carry the id across. On failure (status not 1) the id is never set and stays at the int default of 0. The listener probably still opens the dialog then, and that needs a look. The amount "0.1" stays hardcoded for now. A test should check that after a successful submit, PayDialog receives the returned order_id and not a constant.